The dgm test classes still use internal planning labels that mean nothing to a reader. Their Javadocs open with "Group A", "Group B" or "Group C". Several classes have a test named jobsByName. The names should describe what the code tests, so that newcomers are not left guessing what "group" or "job" refers to.

TextNumberMethodsTest has a class comment that begins "Group C:" before listing strings, characters, numbers, regular expressions, dates and bits. It also has a test called jobsByName, which calls getAt, minus and multiply through Dgm.byName. Neither "Group C" nor "jobs" relates to anything in the code itself. Each test is checking that a method can be looked up by name and called through the runtime path, so methodsByName is the accurate name. The comment should simply describe what the class covers, without the group prefix.

The same labels appear in the sibling test classes. CollectionMethodsTest says "Group B's" and CoreTest says "Group A:". CollectionMethodsTest, IoMethodsTest and ProcessMethodsTest each have a jobsByName test. I'll rename all of them the same way so the suite stays consistent. This is a rename only: the assertions stay the same and nothing else needs to change. The usual JUnit 4 runner finds tests through @Test, so the new names run without any other change. It's still worth searching the build files for the old method names, in case a filter refers to them.